The detail page has four problems.

- When I view another user's detail page, the real-estate section shows my own properties instead of theirs. The other sections (achievements, education, training, cars) already show the viewed user's data.
- If the server returns a list with a null entry, those sections can crash the page instead of skipping the entry.
- Tapping the banner does nothing.
- The source label sent for otherType 11 reads "好友的通讯录", but it needs to be "好友的通信录".

I want the real-estate section to follow the viewed user, and the page to tolerate null entries.

Most section loaders on this page already choose whose data to fetch with `if(type == 2) othersUserid else null`. `getRealestateData` is the exception. It calls `CLTRetrofitManager.getRealestateData(this)`, which requests `user/assets_house` with only the signed-in user's token. So on someone else's page the real-estate block always shows the viewer's own assets.

The fix follows the pattern of `getCarproductioneData`:
- The manager method takes an optional `user_id` that defaults to null.
- The service interface gains `user_id` and `tu_user` query parameters.
- `tu_user` is sent as 1 only when a user id is present.

Retrofit drops null query values, so the own-profile request stays as it is today. The fragment then passes the same conditional expression as its sibling calls. I prefer this to building the query string by hand inside the manager. It matches how the other endpoints are declared, and the default argument keeps any other caller compiling, though I should still check for other callers. If `type == 2` but `othersUserid` is somehow null, the request falls back to the token-only form. That is the same behaviour the other sections already have.

The crash risk comes from the JSON layer. It can put null elements into `lists` even where the element type looks non-null. `filter { it.is_public == 1 }` then dereferences null and throws inside `onSuccess`.

I could make each bean's list type nullable and handle nulls in every adapter. Calling `filterNotNull()` before the visibility filter is simpler: it fixes the problem at the point of use and hands the adapters a clean list. This applies to achievements, education and training, which use `t?.lists?.`, and to the car block, where `it.filterNotNull()` keeps `showData` non-null. The real-estate block should probably get the same treatment, and I still need to look at it. Behaviour otherwise stays the same:
- A null response or null list still yields null `showData`, so neither visibility branch runs.
- A list with only nulls or only private entries becomes empty and hides the section, as an empty list does now.

The banner's click handler is currently an empty lambda. I am wiring `setOnPageClickListener` to a `DetailPageClickListener` so taps are handled. What a tap should open still needs defining alongside that listener.

The `fromPageKey` string for otherType 11 changes to "好友的通信录". It is sent onward as a key, so the exact text probably has to match what the receiving side expects. I want to keep it consistent with wherever else that label is used.

Tests should pin down several things:
- For type 2, the real-estate request carries `user_id` equal to `othersUserid` and `tu_user=1`.
- For the own profile, it carries neither parameter.
- Lists containing null entries render only the public non-null items and do not throw.
- An all-null or all-private list hides each section.
- otherType 11 maps to the new label, and 10 and 12 keep their current values.